The package purchase screen's binding class no longer matches the layout and the fragment code that uses it. The fragment expects to reach views such as the back button, toolbar title, old price text, kilometre texts, referral code info, input and discount areas, the submit button, the purchase and referral rules texts, and the card selection and package change layouts. None of these exist on the binding, and the layout variable is now called subscriptionViewModel rather than subscriptionModel. The binding should expose every one of these views under the names callers use, so the screen compiles and the referral flow works.

Right now FragmentPackagePurchaseBinding holds a fixed set of final view fields. Its protected constructor takes those views in order, ending with agreementText, toolbar and tvToolbarTitle, and assigns each one. There are two nullable view model fields, mViewModel and mSubscriptionModel, both typed as SubscriptionViewModel. The abstract setter setSubscriptionModel and the getter getSubscriptionModel go with the second one. The purchase screen has grown: the layout has new ids like additional_km_price_text, back_button, referral_code_submit_button, select_card_layout and toolbar_title, and the variable the fragment sets is subscriptionViewModel. Callers reaching for these names find nothing, so the binding has to follow the layout.

I'll add a public final field for each new id, typed to match its widget: TextView for the text views and agreementButton, ImageView for backButton and referralCodeInfoIcon, LinearLayout for the container layouts, Button for referralCodeSubmitButton. Each also becomes a constructor parameter, appended after tvToolbarTitle so the existing parameters keep their positions, and is assigned in the constructor. The impl class has to register the new ids in sViewsWithIds at indexes 52 through 70. It has to size mapBindings at 71 instead of 52 and pass bindings[52] onward, in the same order as the new parameters. If that order slips, a view lands in the wrong field or the cast fails at inflation, so the two lists have to match one for one. The comment above that mapBindings call still talks about 52 slots and probably needs a look.

Renaming the variable is a straight rename, not an alias. The field becomes mSubscriptionViewModel, and setSubscriptionViewModel and getSubscriptionViewModel replace the old pair. I could keep setSubscriptionModel as a forwarding method, but then a stale name lingers that no longer matches any layout variable. Callers should move to the new name, and the impl's setter and its setVariable dispatch probably need the same rename.

referralCodeEditText is the odd one. The fragment wants an EditText under that name, but the layout already has the referral input bound as referralCodeInput. A separate id and view would mean two inputs for one value. So I'll point referralCodeEditText at the same object as referralCodeInput and give it no constructor parameter. That only works if referralCodeInput really is an EditText or a subclass. I still need to check its declared type, because the assignment has to compile. It also means the two names are the same view, so a listener set through one shows up on the other.

Nearly every other call site is fine. Any code that calls the binding constructor directly has to pass the nineteen extra views. Any code that calls setSubscriptionModel or getSubscriptionModel has to switch names. A search for both is needed, along with a check of the data binding BR id for the variable. Other bindings for the damage screens and the driving score dialog are being reworked alongside this, but they are separate classes.

A test should inflate the layout through the binding and check that each new field is non-null and has the expected widget type. It should check that referralCodeEditText is the very same instance as referralCodeInput. It should set a SubscriptionViewModel through setSubscriptionViewModel and get it back from getSubscriptionViewModel. A check that the field for back_button really holds the back button view, and the same for one of the referral layouts, would catch an off-by-one between the index map and the constructor order.